The credentials recovery flow no longer lines up with the shared bottom sheet helpers and the biometric manager. Those components now take one consistent set of parameter names across simple, success, error and dismissible error sheets, and enrollment takes activity, value and forceOverwrite. The OTP, login and privacy screens are moving to the same shapes. Recovery still calls the old, mixed names, so it breaks the build and keeps the codebase inconsistent. Update recovery's username, password, verification and no-internet sheets, and its post-reset biometric enrollment, so that every flow behaves exactly as it does today.

Right now the recovery code talks to the sheet helpers in an older vocabulary. simpleBottomSheet gets description, boldDescriptionText, positiveButtonText, allowOutsideDismiss, onTerminateFlow and onPositiveButtonClick. The success and error sheets get description, positiveLabel, onTerminateFlow and onPositiveClick, and the no-internet sheet adds negativeLabel and onNegativeClick. The username continue handlers close the sheet with it(true, null), so the dismiss callback currently takes a nullable trailing lambda. After a password reset, biometricAuthManager.enroll is called with context, password and isSilent = true.

The need is consistency. The shared components have settled on subtitle, richTextSpans, buttonText, onDismiss and onButtonClick for the simple sheet. The success and error family uses firstButtonText, secondButtonText, onFirstButtonClick, onSecondButtonClick and onDismiss. The dismiss callback becomes (Boolean, () -> Unit), and enroll takes activity, value and forceOverwrite. OtpHandler, LoginViewModel and WeValueYourPrivacyViewModel are being moved to these same names, and each of them had its own spelling before. A thin adapter that keeps the old names alive for recovery alone would only preserve the split, so I am renaming at each call site.

Most of the work is a mechanical rename, but a few spots carry meaning. The old dismiss callback took null, and the new one takes a non-null lambda, so I pass an empty one with it(true) {}, just as OtpHandler does. The ordering in the username flows has to stay intact. Both flows read the current state at click time, await recoverUsernameEmail or recoverUsernamePhone in the same coroutine, and only then close the sheet. The success sheets still call setNewPassword from the first button, and "login now" still calls onTerminateFlow before onPasswordResetSuccess. The no-internet sheet keeps retrying whichever request failed on the first button and opens contact and help on the second.

I also drop allowOutsideDismiss = true from both username sheets because the new signature has no such parameter. I still need to check whether the simple sheet dismisses on outside taps by default. Otherwise I lose that behaviour without noticing. The same check applies to the old allowOutsideDismiss/onTerminateFlow pairing: onDismiss should still end the flow when the sheet is closed by a swipe or a tap outside, not only by the button.

Enrollment needs a closer look. The old call passed isSilent = true, and I am mapping it to forceOverwrite = true. The other callers mapped overrideCurrentEncryptionKeys and setAsPreferred to the same flag, so the unified API probably covers all three meanings. I should still read what enroll does with forceOverwrite. Enrolling right after a reset should replace the stored password with the new one. If the old silent behaviour meant something else, such as suppressing a prompt, I need to confirm the new flag does not add an unexpected dialog. Enrollment still starts before the success sheet is shown.

For tests, I want to confirm several things. onDismiss on every recovery sheet routes to onTerminateFlow. The username continue buttons send their analytics event, call the recovery method with the state read at click time, and close the sheet only afterwards. The success buttons send their events and reach setNewPassword or the login callbacks in the existing order. The no-internet sheet retries the failing request type and opens contact and help on the second button. Beyond that, a compile check across the remaining callers of the sheet helpers and enroll will catch any site still using the old names.